Code across the app still goes through a private layer of wrappers for reactive streams, coroutine bridging and logging (EventStream, SuspendBridge, the shared Callbacks, Timber.logger, Logger2 and similar) instead of the standard RxJava 2, kotlinx-coroutines Rx and Timber APIs. This makes the code hard to follow and ties it to types that do not match the real libraries. I want the program-loading trailer/date callback, and the other affected classes, to use the standard APIs directly. Behaviour must stay the same: a load per date, results passed to the load log callback, and the same log messages.

PlayTrailerAction's apply method logs the date, turns an UpdatedProgramsFetch suspend block into a stream through SuspendBridge.fromBlock(...).toStream(), and subscribes a LoadLogCallback with the shared Callbacks.consumer and Callbacks.action. The class declares Predicate even though what it provides is an apply method that returns a subscription, so Function is the interface that actually fits. The logging goes through Timber.logger.info. None of these are the library forms, and that is the root of the problem.

I'll build the Single with RxSingleKt.rxSingle using EmptyCoroutineContext, which matches the context-less call it replaces, and convert it with toObservable. Then I subscribe through the four-argument Observable.subscribe. The fourth slot there is the onSubscribe Consumer<Disposable>, not an Action, so passing the completion action twice no longer type-checks. I'll use Functions.emptyConsumer() for that slot and Functions.EMPTY_ACTION for completion. For errors I'm choosing Functions.ON_ERROR_MISSING, which sends a failed fetch to the RxJava plugin error handler. I still need to check that this matches how the old shared consumer handled errors. Logging becomes Timber.i with the same format and argument.

The same migration goes through ProgramSaver, which moves to SingleFromCallable/SingleToObservable with unchanged retry(3) and scheduler, and through the Logger/Logger2/ak.a_2.a call sites, which move to Timber.d/e. A few generic signatures also need tightening so they compile against the real interfaces. A test should check that each apply call starts a fresh fetch for the given date, that the fetched result reaches LoadLogCallback, that apply returns a live Disposable, and that a failing fetch ends up at the configured error handling.